In the certification report screens and the history/search fragments, the constants for launching the activity-type picker are named backwards. The one called "result code" is passed as the request code, and the one called "request code" is checked as the result code. This confuses anyone reading or extending the code. The names should match their roles, and picking a category should keep working exactly as it does now.

Right now ModifyCertificationReportActivity starts SelectActivityTypeAreaActivity with SELECTACTIVITYTYPE_RESULT_CODE (0x34) as the request code. In onActivityResult it matches requestCode against that same constant, then accepts the typeID and typeName extras only when resultCode equals SELECTACTIVITYTYPE_REQUEST_CODE (0x35). It works, but only because both misnamings cancel each other out. The sibling screens repeat the pattern: CreateCertificationReportActivity, TeachEventHistoryFragment, EducationSearchFragment, AssisTeachHistoryFragment and MyCreateTeachHistoryFragment. Some of them even carry comments explaining the inversion.

I could swap which constant each call site uses and leave the values alone. But then the numbers sent and checked would flip, and the picker's setResult value would have to change too. That value is probably 0x35 (53), which most of the fragments also expect in decimal, so it still needs a look. Instead I swap the values along with the usages, so the request code stays 0x34/52 and the accepted result code stays 0x35/53. The picker and its other callers need no changes. All the listed screens change together so the naming is consistent, and the stale explanatory comments go. A check should confirm that choosing a category still fills category_textview with the decoded name and stores the raw ID, and that the fragments still update their selected type.